Starting the update download service should leave its downloader, download state holder and JSON serializer filled in before the service's base setup runs. Today the base service wires these fields itself, with the wrong type for the JSON field, so the update download cannot be relied on.

In onCreate, HiltService checks the injected flag and then injects ApkDownloadService's fields itself. It casts generatedComponent() to ApkDownloadServiceInjector, downcasts that to ServiceComponentImpl to reach appComponent, and assigns downloader, controller and json from the app component's providers. The json assignment casts to DownloadListener, but ApkDownloadService declares that field as Json, so the assignment does not match the field type. Beyond that bug, the generic base class has to know one concrete service's fields and the component's internals.

I will give the service an injector interface, ApkDownloadService_GeneratedInjector, with injectApkDownloadService. ServiceComponentImpl implements it the way it already implements the notification service's injector, and does the three assignments there with the correct Json cast. HiltService then only casts the component and calls that method. Injection still happens once, because of the injected flag, and still before super.onCreate. The ServiceComponentImpl imports have to change too. A test should check that after onCreate all three fields are non-null and json holds a Json, and that a second onCreate does not inject again.